In ShareMultipleImage, the loop that builds the share URI list packs the API-version check, the FileProvider call and the Uri.fromFile fallback into one long line. It is hard to read and review. It should be reformatted for readability, with sharing behaving exactly as before.

Right now each path in shareFileList is turned into a Uri by a single inline if-expression passed to uriList.add. When Build.VERSION.SDK_INT is at or above Build.VERSION_CODES.N, it calls FileProvider.getUriForFile with the "com.cymerio.qassistant.fileprovider" authority. Otherwise it uses Uri.fromFile. The logic is correct, but the line runs far past any sensible width, so the two branches are easy to misread.

I'll keep the same expression but spread it across lines, with braces around each branch. Pulling it into a helper function would also work, but for one call site this small it adds indirection without much gain. Keeping the expression inline means the comparison, the authority string and both branches stay exactly as they are. Nothing else needs changing. A test, if any, only has to confirm that the produced URIs are unchanged on both sides of API 24.